In the mortgage provider input-code bottom sheet, the last `goAction` stays queued. Each time the view is recreated or re-attached, the action runs again, causing repeated navigation. The action should run once, then never replay on later attaches.

Today `goAction` is annotated with `AddToEndSingleStrategy` in `MortgageProviderInputCodeBottomSheetView`. The generated `GoActionCommand` in the `$$State` class uses the same strategy. Because of that, the last action stays in the view state queue and is applied again to every view that attaches afterwards. That fits state such as `actionButtonLoaded`, but not a one-shot navigation event. A rotation or reopening therefore fires the action a second time.

The fix is to switch both the interface annotation and the `$$State` command to `OneExecutionStateStrategy`, and to import it in both files. Both have to change together. If they disagree, the annotation and the generated state describe different behaviour, and I can't be sure which one actually runs. With the new strategy, the command goes to any attached views, or is held until the next view attaches, and is then dropped. I leave the other commands on their current strategies. A test should check two things. First, a `goAction` issued while detached is delivered exactly once on the first attach. Second, a later re-attach does not receive it again.